When a barcode scan fails, the snackbar shows the literal text "barcode_error" and never includes the error code. Users should instead see the proper localized error message, with the specific error code filled in, so failures are understandable and can be diagnosed.

In BarcodeReaderUtils, both error branches build snackBarMsg with String.format("barcode_error", getErrorCode(resultCode)). The first argument is a plain string, not a resource lookup, and it has no format specifier. So the result is always the text "barcode_error" and the error code argument is silently dropped. The intent was clearly to use a string resource named barcode_error that holds a placeholder for the code.

The fix is to resolve that resource through activity.getString(R.string.barcode_error, ...), which handles lookup and formatting in one call and respects locale. That means importing the module's R class, com.ralvilix.digital.core.R. The barcode_error string probably needs a look, or needs adding, so that it exists with a single placeholder that fits whatever getErrorCode returns. I am leaving the "No barcode captured" literal alone. A test should check that a non-success resultCode produces the resource text with the error code included, and not the raw key.